The HTML scraping in SourceParser and its subclasses depends on a parsing library whose classes have unclear names (a_2, g_2, i_2, m_2) and unreadable method names (l0, x0, c, q, H0). Nobody can tell at a glance what a call such as element.q(...) does, and the code is hard to check or extend. We want every source parser to use the standard jsoup API directly, with readable types and calls. Scraping behaviour should stay the same: same source name, same URLs, same quality limits. This matters so the scrapers can be maintained and debugged.

Today SourceParser turns the page HTML into a tree with a_2.a(html) and holds it as an i_2. When sourceName is empty, it calls l0(...) on that tree and reads c(...) from the first result. It then iterates x0(...) results as m_2 nodes. For each node it reads a URL with c(...), and it sets limit from parseQuality when one of four q(...) checks passes. If none pass, it falls back to limit *= num with num counting up from 1 and limit starting at 480. By how they are used, these calls behave like jsoup's parse, getElementsByTag, select, attr and hasAttr. The subclasses also use H0 as a page title, e() as first(), i0 as getElementById and i(0) as childNode(0). The library works, but the names hide what the code does.

My plan is a one-for-one swap to jsoup: Jsoup.parse, getElementsByTag, select, attr and hasAttr. I will keep every CipherStrings.decrypt argument, every branch and all the quality arithmetic as they are. I considered tidying the repeated hasAttr/attr chain, but I want this step to change only the parser API so the behaviour is easy to compare. In this file I will type the parsed result as Element, which works because Document extends Element. I will type the loop variable as Node, because attr and hasAttr are defined on Node and the iterator yields Element.

Some edge cases need to carry over exactly. If getElementsByTag finds no matches, get(0) throws, and the inner try/catch still handles that, so sourceName stays empty. The null check on each iterated element stays. The subclasses rely on first() returning null when nothing matches, and on getElementById returning null when the id is missing. Both match the null checks already there.

Other files need the same treatment: EpisodeListParser, HtmlSearchSource, RedirectResolverSource, JsonEmbedSource and probably more. Their resolveValue and SourceResolver.selectDataAttr calls currently take the old document type. Those helpers need a look, probably with a small wrapper around the jsoup Document so their signatures keep compiling. A test should feed fixed HTML into SourceParser. It should check that sourceName comes from the first matching tag attribute, that each selected element yields its URL, that a quality attribute sets limit through parseQuality, and that elements without one get 480, then 960, and so on.